The view-binding classes for our activities, starting with DetailGeneralActivity, call an unclear `butterknife.b.c_2` helper. The app should use ButterKnife's documented lookup utility, so the binding code is readable, matches the library's real API and fails with clear messages when a view is missing.

DetailGeneralActivity_ViewBinding assigns topBar and webView through `c_2.c(source, id, "field '...'", Type.class)`. From its arguments, it probably finds a required view and casts it. But `butterknife.b.c_2` is not a name anyone can read or look up in ButterKnife's public surface. The same call pattern appears in every other *_ViewBinding class: DetailArticleActivity, AccountActivity, SimplePlayer, SearchImageActivity, LogActivity, LogWriteActivity and LauncherActivity. They all need the same swap, and more files beyond those probably do too.

The argument shape of `c_2.c` lines up with `butterknife.internal.Utils.findRequiredViewAsType`. So I can replace the import and each call one for one, keeping the ids, the description strings and the target types as they are. I won't use a plain findViewById with a cast, because that would drop the required-view check and its message.

After the swap, I still need to check that no reference to `c_2` remains anywhere in the project and that the ButterKnife dependency version provides `butterknife.internal.Utils`.

A test should inflate each layout, bind it, and confirm that the fields are non-null and of the expected types. A second test should check that a missing id throws an error naming the field, for example "field 'webView'".